There is no test yet for the army guide that follows task 190. A player at task 190 should be able to open the army screen from the bottom bar. There they should appoint two heroes to the empty slots the guide points at, and the guide task should then count as finished. The heroes must be ones the player received from the guide task rows themselves. Row 190 awards two heroes. The current test helper only applies property and item awards, so hero awards never reach the player and the scenario cannot run. The guide's handling of heroes that the tasks hand out has no coverage.

GuideTest already has one scenario that builds a player from guide task awards. The hero-strengthen test at 170 sets GuideTaskState to 170 in the returningPlayer setup. It then walks m_NpcTaskCfgMap and hands every row with an id of 170 or less to Holdings.award. It waits for a focus guide, casts it and asserts that the row id is 180. I want the same setup at 190, so that the next guide, ArmySet1, runs against only what the earlier rows give.

The problem is the heroes. Holdings.award currently goes through StandInServer.award on the character, which was written for "Property:Wood:200,Item:80:12" style text. Row 190 gives two heroes, and the army guide needs them, because it points at empty slots and expects a hero to pick in the select form. I don't want a separate hero helper. Holdings.award should instead apply the effect through the TaskOps area's apply, which is the path the server takes for a real guide task's effect. It passes the character id, the effect, a count of 1 and a fresh JSONArray. Hero entries then behave as they do in play, and the doc comment can name the "Hero:1201:1" form. That apply probably throws checked exceptions, so award now declares throws Exception. The returningPlayer lambda already calls it, and I still need to check that the lambda's functional interface allows the throw.

Copying the setup a second time would duplicate it, so I'm pulling it into a private helper, nextGuideOnAwards(server, state). It sets the property, awards rows with an id of state or less, waits for m_focusGuide and asserts that the task id is state + 10. Then it returns the guide. The 170 test shrinks to one call plus a cast to c_sGdHeroStrengthen. That test still reads guides from the game city for its later steps, so that local stays. The helper relies on the guide row ids stepping by 10. That holds for 170→180, and for 190 it should mean the next guide is 200. I still need to confirm against the config that row 200 is what c_sGdArmySet1 runs.

The new test drives the flow through the UI. It finds the "btArmyGroup" button on the map scene's bottom bar via p_FindSysMainBtn and taps it. Then it runs twice. Each time it waits until the guide shows an arrow (m_arrowTip) on a focus card whose m_hero is still null. It takes that slot and taps its card background. It waits for form 7, the hero select form, and waits for its card list to fill. It taps the first card, then the appoint button, and waits until the slot holds a hero. I keep a local reference to the slot before tapping because the guide may move m_focusCard onward once the hero lands. Waiting for an empty focused slot each time keeps the second pass from acting on the card it just filled. It also fails loudly if the guide never shows a second empty slot.

The first card in the list is assumed to be a hero that can be appointed. With only task-awarded heroes that seems likely, but the select form might list heroes already in the group. If the second pass stalls, that is the first place to look.

The test has to pin down that the awards alone are enough for the guide: two appointments in turn at the slots the guide marks, ending with m_npcTask.m_finishFlag set. The stricter award path must also leave the 170 test passing, since its rows now go through TaskOps as well. The server is stopped in finally, as in the other tests.